The test helper that waits for the game to run a number of frames gives up too early on a busy machine when only a few frames are asked for, because the game may not count any frames in that short time. It should reliably wait long enough for the requested frames, while still returning promptly when the game counts none at all.

Right now `frames(n)` sets its initial deadline to `n * 80L` milliseconds from now. Once `nTimer` changes, it pushes the deadline out to at least a second past the latest change. For small `n` the first wait is tiny: one frame gets only 80 ms. A slow machine can miss that before the first frame is counted, and the helper returns having run nothing. I want the first deadline to be the larger of `n * 80L` and 1000 ms. Long waits keep their present length, and short ones get the same one-second grace the loop already gives each later frame. When the game counts no frames, such as during the logo or after the activity has finished, the helper still stops after a bounded time. I update the doc comment to say this.

The loop treats any change in `nTimer` as progress, because it compares with `!=`. If the counter drops, probably because it resets when the activity finishes, that wrongly counts as a frame and stretches the deadline. I change the check to `>` so only forward movement counts. A test should check that `frames(1)` waits for a frame that arrives later than 80 ms but within a second, and that a timer that stays still, or goes backward, ends the wait without hanging.